The list adapters for variants, steps and benefits all call their backing list `array`, which says nothing about what it holds and isn't even an array. Rename the fields to describe their contents so the binding code is easier to read. Behaviour stays unchanged.

In VariantAdapter the constructor keeps a private `array: List<Variant>`. getItemCount returns its size, and onBindViewHolder reads `array[position]` to build a VariantPricing for the binding. The name hides the element type and suggests a Kotlin Array when it is really a List. StepsAdapter and BenefitsAdapter have the same habit. I'll rename it to `variants`, with `steps` and `benefits` in the other two adapters. This is purely a rename. No size, index, or the divider and arrow conditions change.

A local alias or a comment would leave the misleading field in place, so I'm renaming the constructor parameter itself. Callers that pass the argument by name (`array = ...`) would break, so I need to grep constructor call sites. That matters most for StepsAdapter, whose `steps` is a public val that outside code might read. The field in VariantAdapter is a `private var`, so I should also check whether anything reassigns it. No new tests are needed. Existing adapter tests, if any, should still pass, with item counts and bound items unchanged.